When Main copies the bundled quiz database from the assets on launch, its input and output streams are not reliably closed. If the copy fails partway, the file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now Main opens the asset "database/initialquiz.db" through the AssetManager inside a plain try block. Later it opens a FileOutputStream on f and copies in 512-byte chunks. If assetManager.open succeeds but the FileOutputStream constructor throws, or a read or write fails mid-copy, nothing visible guarantees that either stream gets closed. Any close calls at the end of the block are skipped once an exception jumps to the catch. The copy runs on every launch, so a leak here repeats.

I'll move both streams into a try-with-resources header, with the InputStream first and the FileOutputStream second. They then close in reverse order on every path, including when creating the output stream fails after the input is already open. The assetManager lookup moves just above the try, since it doesn't need closing. The chunked copy loop and the is.available() call stay as they are. The existing catch should still cover IOException. Any explicit close calls left in the body need a look, because they would now close already-managed streams a second time.